Inner classes in the select-bank screen's list adapter, and in the similar card-selection and job-object screens, use lowercase names that break Java class naming convention. In the holder's case, the field shares its type's name, which makes declarations and casts confusing to read. Rename them to conventional capitalized names with no change in behaviour.

Inside SelectbankAty, MybankAdapter declares a private inner class named viewHolder and a field also called viewHolder of that type. getView creates it with new viewHolder() and casts the tag with (viewHolder). That compiles, but in the field's declared type, the constructor call and the cast the same token means the type, and elsewhere it means the field. A reader has to work out which one each use refers to. Renaming the class to ViewHolder removes the clash and follows convention. I would rather rename the type than the field, because the field name matches the usual holder idiom and everything that reads viewHolder.item_... can stay as it is. The class is private, so every reference should sit inside this adapter: the field declaration, the constructor call, the cast, and the class declaration. I'll check that nothing else in the file uses the old name.

SelectcartAty's MycartAdapter has the same pattern and gets the same rename. JobobjectAty's btnListener becomes BtnListener, including its constructor and the place that creates it. ViewUtils.inject works on the annotated fields, not the class name, so injection should probably be unaffected. No behaviour changes. A build plus a quick check that both selection lists still bind and recycle rows would cover it.